The codec factory in Codecs builds and returns the project's own Codec, CodecBuilder and ConfiguredCodec types instead of kotlinx.serialization's Json. Callers that work with Json cannot use it without adapting. The factory should take and return kotlinx.serialization Json and give the block a JsonBuilder. The defaulting rule stays: mask bit 0 means start from the library default instance.

Right now `create` null-checks `form` and `block`, makes a CodecBuilder from `form`, runs the block on it, calls `build()` for a CodecConfiguration, and wraps that with the builder's module in a ConfiguredCodec. `create$default` substitutes `Codec.DEFAULT` when bit 0 of the mask is set. I want the same contract expressed in kotlinx.serialization terms. I could create a JsonBuilder and assemble a Json by hand the way the current code does, but the library's top-level `Json(from, builderAction)` function, reached through JsonKt, already creates the builder, runs the action and builds the configured instance. Delegating to it is simpler and avoids relying on library internals. The only glue is a lambda that calls `block.invoke(builder)` and returns `kotlin.Unit.INSTANCE`.

`create$default` switches to `Json.Default` under the same `(mask & 1) != 0` test. The null checks stay. Callers of the old Codec types probably need updating elsewhere. A test should check that a setting applied in the block shows up in the returned Json, that bit 0 yields a Json based on `Json.Default`, and that a non-default `form` carries its settings through.